The member details screen's message handlers switch on bare numbers: 402, 401, 901 and 309 for member status updates, member rooms, network changes and app shutdown, and 107 for a failed conference join. Nothing ties these numbers to whatever posts the messages, so a renumbering on the sending side would break this screen silently, and a reader has to trust the comments to know what each case means. The handlers should refer to the shared, named message identifiers so their intent is readable and stays in step with the senders.

Right now `message_handler` switches on `msg.what` against 402, 401, 901 and 309, with a comment on each case. `joinfailed_message_handler` compares against 107. Only the comments say what these numbers mean. Elsewhere in the project there is probably a shared class of message identifiers that the JNI bridge or other screens already use. Repeating the raw values here means any drift between sender and receiver shows up only as messages being dropped at runtime.

I'll import `MessageIDs` and use its constants: `ENTITY_UPDATE` for the status update, `UPDATE` for member rooms, `NETWORK_UPDATE`, `KILL_APPLICATION` and `JOIN_FAILED`. I'm not adding private constants to this fragment, because that would still leave a second copy of the numbering. Where the constant name already says what the comment said, the comment can go. For `ENTITY_UPDATE` and `UPDATE` the names are generic, so I'll keep "member status update" and "member rooms received" next to them.

The values have to match exactly, and that is the risk. `switch` case labels must be compile-time constants, so the `MessageIDs` fields need to be `static final` primitives. I still need to check in that class that `ENTITY_UPDATE` is 402, `UPDATE` is 401, `NETWORK_UPDATE` is 901, `KILL_APPLICATION` is 309 and `JOIN_FAILED` is 107. If any of them differs, this is a change in behaviour and not a refactor. The bodies of the cases stay as they are: the display-name matching, the extra member slot after the rooms, the `arg2 == 1` network check, and the error-string lookup for a failed join. A test should post each of these message types to the handlers and assert the same effects as before, such as the member details refreshing and the error dialog appearing for a failed join.